Two date problems need fixing in DateUtils. First, parsing a date string that matches neither the full timestamp form nor the plain year-month-day form currently throws, which can crash callers. Such strings should simply yield no date. Second, the day-count helpers sometimes report one day too few when the span crosses a daylight-saving change, because a "day" then is shorter than 24 hours. Counts between two dates, and between a date and today, should always be the true number of calendar days, in either direction.

The parser tries the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and, on any exception, falls back to "yyyy-MM-dd". That fallback is not guarded, so a string that fits neither pattern makes the inner parse throw a ParseException straight out of the function. The function already returns a nullable result, since the else branch gives null, so the natural fix is to catch ParseException around the fallback and return null there too. I catch ParseException specifically rather than Exception, because that is the failure I expect from a string that does not match. The import for it probably needs a look.

For daysBetweenTodaysDate and daysBetween, both ends are moved to getStartOfDay and the absolute gap is divided by the milliseconds in 24 hours, using integer division. If the span contains a spring-forward transition, the midnights are one hour short of a whole number of days, and the truncation drops a day. I add one hour to the absolute gap before dividing. That covers the missing hour. It cannot push a real count up, because a fall-back span is at most one hour longer than a whole number of days and so stays below the next multiple. Rounding through floating point would also work, but keeping everything in Long arithmetic matches the existing style. The KDoc needs updating so its worked example matches: 176,400,000 / 86,400,000 = 2.

Tests should check several cases. An unparseable string returns null rather than throwing. Both valid formats still parse. In a zone with daylight saving, dates across a spring-forward and across a fall-back give the calendar count. Same-day dates give 0, and swapping the arguments gives the same result.